Provider factories in the DI package, such as DraftProvider for AdItemPolicy, still take and hold a MockAppModule. This ties real bindings to a mock-named module. They should depend on AccountModule so the account graph supplies these objects through the proper module type.

DraftProvider holds a MockAppModule. Its get calls getTimingTracker on every request and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. The static create factory also takes a MockAppModule. The class comment names MockAppModule.getTimingTracker too. The bindings themselves are fine. The problem is only the module type the factory depends on, so I change the field, the constructor, create and the comment to AccountModule. The get body and its null check stay exactly as they are. I am not adding a new abstraction, because every sibling factory follows this same shape. I assume AccountModule exposes getTimingTracker with a matching return type, and I still need to check that.

The same swap runs across DialogFactory, DatabaseFactory, SessionProvider, NotificationProvider and the other providers. A few of them also move from unclear e.c imports to dagger.internal.Factory and Preconditions. Every caller that passes a MockAppModule into create needs updating, probably in the component wiring. A test should confirm that get returns what AccountModule.getTimingTracker yields, calls the module again on each get, and throws NullPointerException with the message when the module returns null.